The letter-commitment org code helper reads, writes and clears its value through the cache utilities using single-letter calls like c().a(...), a().e(...) and a().g(...). Nobody can tell from these which call stores, reads or deletes. The shared cache utilities are getting descriptive accessors, and this helper should use them. Its layered behaviour must not change: write to every layer, read with fallback, clear every layer.

Today LetterCommitmentPopUtil writes the org code to three layers: LdStaticConstantUtil, LruCacheUtil and LetterPopQLiteDaoImpl. The getter checks the static constant layer first, then the LRU cache, and only queries SQLite when both memory layers miss, for example after a process restart. The clear method removes the key from all three so the getter cannot fall back to an older stored value. All of this works, but the memory layers are reached through calls named c(), a(), b(), e() and g(). The meanings differ between the two utilities: e is a store on LruCacheUtil but a remove on LdStaticConstantUtil. That is how a reader ends up swapping put and remove. The cache utilities are being given getInstance(), put, get and remove, and CustomizeOrgCodeUtil and VehicleOwnerIdentityUtil move to them at the same time, so this file should follow.

I keep the change strictly mechanical. Each call maps one to one: c()/a() become getInstance(), a/e become put, b/c become get, e/g become remove. The empty-orgCode early return, the (String) casts and the SQLite calls stay as they are. Other callers of the old short names still need a look before those names go away. A test should pin down the save–get–clear round trip: after save, the getter returns the value. After clear, it returns empty rather than something stale from SQLite. With both memory layers empty, it still gets the value from SQLite.